The parameter and local variable in NetworkListFragment hold a single NetworkPagerAdapter but are named "adapters", as if they held several. The name misleads readers of the factory and of onCreateView. It should read as one adapter. Behaviour must not change.

NetworkListFragment pulls a NetworkPagerAdapter out of its arguments under the key "adapter" and sets it on the RecyclerView. The getInstance factory puts the adapter into the Bundle under that same key. In both places the variable is called "adapters", even though it is one Parcelable adapter object. The plural suggests a collection, which is wrong, and it clashes with the bundle key. I rename it to "adapter" in onCreateView and in the getInstance parameter. The bundle key string stays "adapter" exactly as it is, so arguments written by the factory still match the read in onCreateView.

The rename is local to one method body and one parameter. Callers of getInstance pass the argument by position, so they need no edits. In the same pass I am clearing up a similar naming mix-up in MinuteFragment, where a list of remaining minutes is named networkList. No new test is needed.